When every song leaves the media library while a track is still playing, the music service reloads and ends up with an empty song list. When the playing track then finishes, the service still tries to move on to the next song in that list and fails. What is wanted is for the track to end quietly, with nothing further started. A user deleting or unmounting their music must not bring down the launcher's music playback.

In XMusicService, onCompletion sets mCurrentPos to 0 and then compares mPlayIndex against mSongsList.size() - 1 to decide whether to wrap to the first song or advance. A content change on the media URI probably makes the service reload mSongsList. If that reload finds no songs, the list is empty while the MediaPlayer is still playing the old track. When that track completes, the advance logic works against a list with nothing in it, and the wrap-to-first path would most likely index into the empty list. The simplest correct fix is to return early from onCompletion when mSongsList.size() is 0. There is no next song to go to, so doing nothing is the right result. I am not clamping mPlayIndex or stopping playback in the reload path. The reload could land while the track still has time left, and cutting it short is not what the user asked for. I only need to handle the moment the track runs out.

The test needs a library that can empty itself on demand. I'll subclass the existing Songs provider so query returns an empty MatrixCursor with the same columns while a static flag is set. I'll give the player a two-minute media entry for song 1, start playback with PLAY_PAUSE, set the flag and notify the change on EXTERNAL_CONTENT_URI, then run the service's commands. The flag gets reset in a finally block so no other test sees the empty library. Idling the main looper past the track's end then has to finish without throwing.